The journey planner's trip search cannot be finished yet because the shared HCI converters only translate server error codes. They lack four conversions. A calendar day must become the server's request date. A map point must become the server's coordinate. An answer's search-on-trip context must become the app's on-trip state. An answer's message list must become app messages. Without these, connection results and trip search requests cannot be built, so global notices and on-trip hints never reach the user. The helpers should live beside the error conversion so every HCI caller shares one behaviour.

Today HciConverters holds only the error side. It maps each ResultCode to a RequestError.ErrorCode and wraps the result with the result code and the HTML error text. The new connection code expects more from it. The connection holder calls appendMessages with the answer's global message list, the common block, global set to true, no reference name and offset 0. It also calls toSotState with common and the answer's sotCtxt. The request builder's applyParams probably needs a date string and a coordinate for the server. Keeping all of these in the same object as toRequestError gives every HCI caller one place to read server models.

The date and point conversions are small, but they need to be exact. The server wants the day as yyyyMMdd, so I take MyCalendar's ISO date string and drop the dashes. A Coord takes longitude as x and latitude as y, both in E6, with height 0. Swapping x and y is the mistake to guard against, so a test should pin that order.

For the on-trip state I return null when either the common block or the sot context is missing. The holder writes `toSotState(...) ?: sotState`, so null keeps whatever state it already had instead of wiping it. Each mode fills different slots. IN_TRAIN puts the train name where station A would go, the passed location as the train part, and the change location as station C. AT_CHANGE_STOP gives station B and the train part after the transfer. AT_PASSED_STOP gives the train name and station B. AT_DESTINATION gives only station B. Any other mode yields UNKNOWN with no stations. Location names come from common.locL through getListItemOrNull, so an index that is out of range or null gives a null name rather than an exception.

For messages, the models' HIM and traffic message types carry no usable content here. So a message is built only from its remark in common.remL, and one without a remark is skipped. HciUtils.fillMessageBuilder, which the HIM parsing uses, appears to take HIM messages rather than remark-indexed HCIMessages, so I keep this logic separate rather than bend that helper. The parameter is List<*> filtered to HCIMessage, which tolerates loosely typed lists from the models.

The message fields follow fixed rules:
- The id defaults to "1" and the style is INFO.
- volatile is the inverse of persist.
- fIdx and tIdx are shifted by the offset, and a missing index stays -1.
- The message's own prio is set first and then overridden by the remark's priority.
- The icon name comes from common.icoL and falls back to "empty".
- A remark with a jid gets an HCI JourneyHandle.

Tests should cover each of these:
- The date string for a known day, and the coordinate axis order.
- toSotState returning null when either argument is null.
- Each mode filling the expected slots, and an unknown mode giving UNKNOWN with all stations null.
- For appendMessages: offset applied to present indexes and -1 kept for absent ones.
- Messages without a remark left out, and the remark priority winning.
- The "empty" icon fallback, and the journey handle present only when jid is set.
- A null common or null list leaving the target list untouched.